The toolbar binding classes compare variable and field ids against bare numbers (209 for handle, 362 for titleName). If the generated BR id assignments shift, setHandle, setVariable and the change listeners silently stop matching. The ids should always track the project's BR values.

Right now BarIconTitleBinding checks `209 == variableId` in setVariable and calls `notifyPropertyChanged(209)` in setHandle. Its change handler tests `fieldId == 362` to set the 0x2 dirty bit for the title. Those numbers only mean "handle" and "titleName" while BR happens to assign them that way. Adding or renaming any bindable property anywhere in the app can renumber BR. When that happens, setVariable returns false for the real handle id, property notifications go out under the wrong id, and title changes never dirty the view. Nothing fails loudly.

I'll import cn.com.lorbevik.BR and use BR.handle and BR.titleName in each of those places. A local constant would still go stale in the same way, so referencing BR directly is the better fix. The same edit is needed in the sibling toolbar bindings. In BarTitleBinding and several others, `fieldId == 0` also becomes BR._all. The comment that mentions 209 will be slightly stale afterwards. A test should show three things: setVariable(BR.handle, handler) returns true, any other id returns false, and a titleName property change on the handler triggers a rebind.